Opening a Hong Kong index such as 恒生指数 (HSI) from the market's index bar does not give a complete detail screen. The header should show the day's 最高 and 最低 matching the latest daily bar. Tapping the header should open the index's own panel, with a value beside 52周最高, 52周最低, 上涨, 平盘 and 下跌. Each value should be a number or "--". Hong Kong indices should get the same quote and panel coverage as other security types, and a regression test should pin this down.

In HQTitle, setStockType's isHKZS branch inflates hq_hszs_title and the shared pankou layout. It wires only the Shanghai/Shenzhen index fields through initHSZSViews. Nothing binds the txt_ggzs_* fields. refreshHKZSPrices writes the high, low, 52-week figures and the up/flat/down counts into those fields, so for a Hong Kong index they are probably null, and the panel's Hong Kong section never becomes visible. The index's high and low should appear in the header, not in a second copy inside the popup. So txt_ggzs_zg and txt_ggzs_zd should point at the header's txt_gegu_zg and txt_gegu_zd. The remaining fields are looked up in the popup view, and ll_ggzs_layout is made visible. The A-share index branch gets the same aliasing for txt_hszs_zg and txt_hszs_zd.

setStockType inflates its title with attachToRoot true. When the type changes, another title copy stacks under the view, so I clear the old children first. The stock-option branch should also hand its own pankou to popupWindow, as every other branch does. isShowSuspended only ever latches to true. Since it now has to reflect each quote, I assign it from bSuspended == 1 every time, both here and in the landscape title.

The test caches a one-row list for HSI (market 33, type 16) and opens the activity the way the index bar does. It waits until the header's 最高 equals the last bar's high formatted to two decimals, then checks that 最低 equals that bar's low. After that it clicks hq_title_top and takes the latest PopupWindow. It waits for 平盘 and asserts that each of the five captions is followed by digits or "--", since the 52-week figures and counts can be missing.